With a font set and prefix auto-conversion turned on, staff alerts about new reports still go out with the plain prefix. The alert prefix should appear in the configured font, like other prefixed messages do. The message body should still follow the font-strict setting.

Alerts built through `notifyAlerts` probably skip the step that converts the prefix into the configured font when "auto-convert-prefix" is on. So a moderator who ran "/rs alert" receives "[ReportSystem]" in plain letters. Other paths may already convert prefixes, which is why this one stands out. I want only the prefix converted for alerts, and the body left alone unless font-strict says otherwise. I'd rather reuse whatever prefix-conversion helper the other message paths use than add a separate conversion just for alerts. That keeps the two from drifting apart. Where `notifyAlerts` builds the prefix still needs a look.

The test needs a Host with font SMALL_CAPS and auto-convert-prefix true, and font-strict left off. A joined, opped Mod turns alerts on. Then `notifyAlerts` runs with "&7new report". Alerts are sent on a later tick, so the test waits until the server is idle before checking. It then asserts on the exact line "[to Mod] [RᴇᴘᴏʀᴛSʏꜱᴛᴇᴍ] new report". That line shows both that the prefix is converted and that the body is unchanged, with its colour code stripped.